Several adapters and the adapter test still wrap every findViewById call in an explicit cast to ImageView or TextView. Those casts are now redundant noise that lint flags. They should go, so the view lookups read cleanly, with no change in behaviour or in which views are bound.

Right now ListAdapter, CustomListAdapter, CustomPlaylistAdapter and AdaptersTest all write things like (ImageView) view.findViewById(R.id.imageViewvideo). They are also inconsistent about spacing after the cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. The one in the test even chains off adapter.getView(0, null, null).findViewById. I am dropping the casts and keeping the declared local and field types, ImageView or TextView, so inference still picks the right type. I am not switching to view binding or another lookup helper, because that would be a much wider change than tidying. The ViewHolder fields in ListAdapter also need their types to stay specific for the inference to work.

Nothing runtime-visible should change. The same ids are looked up, and Picasso still loads into the same thumbnail. The existing test already covers this: it waits, with the looper idled, until the thumbnail drawable is non-null. It should keep passing unchanged. That the code compiles at all does not confirm the inferred types, since a mismatched view type would still only fail at runtime.